The codebase defines its own `BooleanState` interface for observable values, but that name is misleading. It holds floats, colors, ranges and animation values, not just booleans, and it duplicates Compose's own `State` type. Snapshot-state objects such as `collectAsState` results have to be cast into this local type. Observable values should use Compose's `State` throughout, so types line up with the runtime and reads stay observable.

In the graphics-layer mode of `ViewDrawLambda` (case 3), I cast `first`, `second` and `third` to `BooleanState`. I then read alpha, scale and the ambient color from them: numbers through `floatValue()` and the color as a `ColorWrapper`. The name says boolean, but these hold floats and colors. Other classes such as `PageRangeState`, `AnimationState2` and `DelegatingStateValue` implement the same interface for non-boolean data. Since they are moving to implement `androidx.compose.runtime.State`, a cast to `BooleanState` here would fail at runtime once those objects stop being `BooleanState`. So I switch the casts to the raw `State` and add the import.

I keep the raw type in Java rather than parameterizing it, because the value casts already live at each `getValue()` call. The null fallbacks stay as they are. Alpha and scaleX default to 1.0F, scaleY to `defaultValue`, and a missing `third` falls back to the unspecified color.

Every remaining `BooleanState` reference in the project still needs a look. A test should run case 3 with real Compose `State` instances and with nulls, and check that alpha, scale and the packed color match.